The after-sale view models (audit progress, detail, list, fill-express) cast `model` to `RepositoryApp` before every repository call. This is noisy and would fail at runtime if a different model were supplied. They should call the repository methods directly on `model`, with no casts.

Right now `AfterSaleAuditProgressViewModel.getAfterSaleDetail` calls `((RepositoryApp) model).getAfterSaleDetail(uid.get())`. The same cast shows up in `AfterSaleDetailViewModel` (detail and cancel), `AfterSaleOrderItemViewModel` (list) and `AfterSaleFillExpressViewModel` (submit express). Each class extends `AppViewModel`, so the explicit downcast is probably left over from when `model` was declared with a more general type. I still need to check that `AppViewModel` now exposes `model` as `RepositoryApp`, or as a type declaring these methods. Otherwise the uncast calls won't compile.

The alternative would be a typed local variable or a helper getter in each view model, but that only moves the cast around. Calling `model.` directly is the simplest route. With the casts gone, the `RepositoryApp` import is unused in all four files, so I'll remove it. The Rx chains, loading messages and subscribers stay as they are. This needs no new unit test. A clean compile plus checking that each after-sale screen still loads and submits covers it.